In the search screen, a network failure while loading more results leaves the list's "loading more" footer spinning forever, with only a toast shown. Also, clearing the search text brings back the hot-word view for magazines but not for the content tab. Both should reset properly.

The failure callback of the search response handler only shows the "网络出错请稍后重试" toast and returns. When the request came from a pull-to-load-more on an XListView, nothing tells the list the load has ended, so its footer stays stuck in the loading state. The success path probably stops loading itself, but the failure path never does. I'll branch on `category`, the same way the rest of the handler tells the two tabs apart. When `category` is 0, I call `stopLoadMore()` on `magazineListView`; otherwise I call it on `contentListView`. Stopping both lists regardless of tab would also work, but it would touch a list the user isn't using.

Separately, the empty-query branch hides `magazineListView` and shows `searchResultList`, yet it leaves `contentListView` and `contentResultList` as they were. So the content tab keeps showing stale results. I'll mirror the magazine handling for them. A test should fail a load-more on each tab and check that the footer resets, then clear the query and check that both tabs show the hot-word list.